The glyph-drawing routine in BitmapFont is hard to read. Anchors are passed as the bare number 20, glyph offsets are computed with raw character codes like 97 and 48, and the two fixed-width font sets reuse the loop's character variable to hold the number 10 so that it can serve as the advance. The method also copies its Graphics parameter into a second local for no reason. I want the drawing code to say what it means, so the anchor, the glyph index and the advance width are readable at a glance. Rendered output must stay exactly the same.

Right now drawText takes a Graphics named graphics and immediately aliases it to g. Each font set then clips to one glyph cell and draws a vertical strip image shifted up by index times the cell height. Every drawImage call passes 20 as the anchor. A comment has to explain that 20 means TOP | LEFT. Letter indices come from character - 97. In the last two sets, digit and letter offsets come from character - 48 and character - 97.

The worst part is in those two fixed-advance sets. After drawing, the code assigns '\n' to character and then computes curPos as currentX + character. That works only because '\n' is 10, and a comment is needed to say so. It misuses the loop variable as a width constant. Anyone who later reads character after that point gets a newline instead of the glyph. It is correct today, but it is a trap.

The fix is to make each piece self-describing. The anchor becomes Graphics.TOP | Graphics.LEFT, which equals 20, so placement does not change. The comment that explained the magic anchor then has no purpose and goes away. The 97 and 48 become 'a' and '0', which are the same values. The digit branches already use '0', so this also makes the two branches look alike. In the fixed-advance sets, the overwrite of character goes away, and curPos is simply currentX + 10. A short comment says every glyph in the set advances 10 pixels. Since the old code added '\n', which is 10, the arithmetic and the short cast are unchanged. The redundant g local is removed by naming the parameter g directly.

I considered pulling the repeated clip-and-draw pair into a helper, or a per-set table of strip images, cell sizes and advance arrays. The four proportional sets differ only in their images, clip sizes and advance arrays, so that would be tempting. But the clip widths differ from set to set: 17, 10, 14 and 8. The fixed-advance sets also don't use advance arrays. A restructure that large is more likely to slip a dimension than this task is worth. I keep the structure and change only the literals and the variable abuse.

Edge cases are limited. The branch test character <= '`' stays as it is. Characters from '0' up to '`' still index the digit strip, and anything above still indexes the letter strip from 'a'. I am not changing which characters take which branch or how wide the clips are. The space fallback of curPos + 5 in the fixed-advance sets is also untouched. The other canvases should get the same treatment, so the look is consistent. TaxiCanvas passes 3 for centred splash images, which should become Graphics.HCENTER | Graphics.VCENTER. OptionsCanvas compares game actions against 1, 6, 8, 2 and 5, which should become UP, DOWN, FIRE, LEFT and RIGHT. Its BitmapFont field, named Font2, reads better as bitmapFont.

A test should pin down that output is identical. Drawing a string with mixed digits and letters in each font set should produce the same drawImage offsets and clip rectangles as before. Each glyph in sets 5 and 6 should advance curPos by exactly 10. A string like "ab" in a proportional set should still put the second glyph at the first glyph's advance plus one.